The BUFR rendering classes depend on a style settings type named only `l`, whose color accessors have cryptic names like `LJ()`. That makes it hard to tell which color each painter uses. The style settings should be a readable, descriptively named type, so the styling code can be understood and maintained.

Right now BufrLabelStyle takes an `l` from com.luciad.format.bufr.style, stores it as styleSettings, and sets the pin color from `LJ()`. Nothing in the name tells a reader what that color is. The same opaque type and accessors run through LabelPainter, TrackPointRenderer, BufrStyler, BufrLayerStyler and BufrArrowPairStyler. Some of these still refer to it by a different package, `com.luciad.format.bufr.b.l`. I want one public type, BufrStyle, with getters named for their role. `LJ()` becomes getShadowColor(), and that is what feeds the pin color here.

This is a pure rename, so behaviour must not change. Each old accessor has to map to exactly one new getter, applied the same way at every call site. For example, `LJ()` becomes getShadowColor() both here and in the CodedPinArrowStyler call in BufrLayerStyler. The null check on the constructor argument stays.

Other users of the settings need the same update. SigwxIcons.createSigwxIcon receives the settings from LabelPainter, and its parameter type probably needs changing too. A test should confirm that the pin color equals the shadow color of the settings passed in.